Account cancellation has no working flow that a test walks from start to end. From the bindings screen, a logged-in user should be able to open the cancel-account page. The user must first agree to the cancellation agreement, and gets a toast "请同意 示例账号注销协议" if they have not. Then they must type exactly "确认注销" to confirm, and get a toast "请输入“确认注销”完成注销操作" otherwise. Confirming logs the user out and closes both the cancel screen and the bindings screen. If the same phone later logs in by SMS code, the cancellation should be revoked and the account restored, not replaced by a new one.

AccountJobsTest already drives registration, binding and password flows through real activities against TestServer, using helpers such as registerBySms, follow, type, toast, openLogin and solvePuzzle. There is no job yet for the "tv_clear" entry on BindV2Activity. That entry should lead to UnsubscribeActivity, and its behaviour is what I need to pin down. The screen gates on the agreement checkbox (R.id.agree) before the first button (R.id.btn_login) proceeds to a confirmation input (R.id.editext with R.id.confirm). The phrase must match "确认注销" in full, so a partial entry like "确认" has to be rejected with the specific toast rather than silently ignored.

When the cancellation succeeds, UnsubscribeActivity should finish. UserManager should then report not logged in, and the BindV2Activity that launched it should also be finishing. Otherwise the user is left on a bindings page for an account that no longer has a session. Finishing the parent probably needs a result or a broadcast from the cancel screen, and I still need to check how the existing bind flows close their parent. For the revoke step I reuse the normal SMS login path: toggle login_hint, enter the phone, solve the puzzle, follow to VerificationCode, and fill CodeInputView with server.lastCode. The server side probably signals that the account is pending cancellation. I want the confirm button to appear, and UserManager to stay logged out until it is clicked, because login should only complete once the user confirms the revoke.

The test should assert both toasts verbatim. It should assert the logged-out state and that both screens are finishing after cancellation. It should assert that the user is still not logged in before the revoke confirm. After that confirm, it should assert that getRegisterPhone returns the original number, which shows the same account was restored. TestServer probably also needs cancel and revoke handling, and that still needs a look.